Tests built on the shared app test base can leak into one another. An HTTP request the app starts in one test may still be in flight when that test ends. Its response then lands during the next test and can disturb that test's state or assertions. Each test should finish its own outstanding app requests before the next one begins.

Right now the abstract AppTest only does setup. Its @Before work resets things like the FileProvider cache, but nothing runs after a test. The app's Retrofit client, taken from APIClient.getClientV3(), sends calls on OkHttp's own dispatcher threads. Their callbacks post to the Robolectric main looper. So a call still running when a test ends can finish later and post its callback into whatever test runs next, which gives order-dependent failures. I'll add an @After hook. It reaches the OkHttpClient behind callFactory() and gets its Dispatcher. While any calls are running or queued, or the main looper is not idle, it sleeps briefly and idles the main looper so the callbacks run inside the test that caused them.

I'm not cancelling the calls, because cancelling still fires failure callbacks and changes what the test sees. A hang must not block the suite, so I cap the loop at 250 rounds of 20 ms. It still needs a look whether callFactory() is always an OkHttpClient; the cast assumes it. A good check is two tests in sequence where the first leaves a request pending and the second is unaffected.